The about-page update test breaks because it assumes the first service the activity starts is the update download. The main page also starts services of its own, such as a network listener and ads, and these can come first. The test should find the update download among the started services and check that its URL ends with the expected package path, whatever else starts before it.

The test currently takes the first intent from `Shadows.shadowOf(about).getNextStartedService()` after clicking `dialog_ok` on the update offer. It then asserts that the "URL" extra ends with "/download/Android-V9.9-Rel.apk". The main page probably starts other services as well, likely a network listener and an ads service. When one of those is dequeued first, its intent has no "URL" extra, so `getStringExtra` returns null and the call fails. The test is checking the wrong intent.

I will keep pulling started services until the component class name matches `UpdateService`, then assert on that intent's URL. I prefer this to clearing or counting the queue beforehand, because I don't know exactly how many or which services start first. Matching on the component also states what the test is really about. `UpdateService` has to be imported, and so does `Intent` for the local variable. One edge case: if the update service never starts, `getNextStartedService` will eventually return null, and `getComponent()` will throw instead of giving a clear assertion message. I accept that as a failure signal. The test should still pin down that clicking update starts `UpdateService` with the cloud-provided download URL.